The single-selection dialog still reaches into its adapter with Java-style getter and setter calls for the selected id, the selected name and the playing id. Now that the adapter is Kotlin, these calls should become property access so the dialog compiles and reads cleanly against the adapter.

Right now `applyClickIntegration` reads the choice through `adapter!!.getSelectedId()` and `adapter!!.getSelectedName()`. `resetMediaPlayer` clears playback with `adapter!!.setPlayId("-1")`. The adapter is probably being converted to Kotlin with `selectedId`, `selectedName` and `playId` as properties. Kotlin still lets me call a property's synthetic getter or setter from Java, but not from Kotlin, and idiomatic Kotlin code uses property access anyway. So I switch these three spots to `adapter!!.selectedId`, `adapter!!.selectedName` and `adapter!!.playId = "-1"`.

I keep everything else as it is: the null checks, the `!!` on `selectedId` before `setSaveData` and `onApplyClick`, the `notifyDataSetChanged` after the reset, and the `dismiss()`. Those are a separate cleanup. I still need to check that the adapter really exposes these names as properties with matching types. A quick test should check that applying hands the adapter's selected id and name to the integration, and that a reset sets the play id back to "-1".